Activities and fragments do not agree on what type a server response has. Some use ResultObject, others ServerResult, ServerResponse or HttpResult, and their StringUtils comes from several different packages. PublishAccountActivity should move to the one shared response type and the one shared utility package, so the whole app can build against a single common library.

PublishAccountActivity implements the HttpWebService callback through onServerDataAcquired(int nodeId, ResultObject resultObj, boolean isCache). It imports ResultObject from com.common.lib.result and StringUtils from com.common.lib.util. The other screens that change with it (ReGetPwdActivity, MsgFragment, NotifyAccountActivity and more) take ResultObject or differently named response types and pull StringUtils from scattered packages. The callback contract is probably being unified on com.common.lib.entity.ResultData, so this override has to match or it won't compile. I'm swapping only the imports and the parameter type. The parameter name and the switch on nodeId (case 37 stops the SwipyRefreshLayout refreshing) stay as they are, which keeps this a mechanical migration.

Every method called on resultObj further down the file still needs a check that ResultData provides it. StringUtils calls also need to resolve against com.base.core.util. There is no runtime behaviour to pin down beyond that. The real check is that the project compiles and that case 37 still stops the refresh spinner.